Today the vault storage chest can only take items by actually storing them. Callers cannot ask beforehand how much of a stack would fit. Features that move items into the chest need to know that before they commit, for example to check whether a transfer can complete or to avoid taking items they cannot place. The chest should be able to report what would be left over without storing anything.

The chest's existing insert(stack) stores the stack straight away. It merges into matching entries, then fills empty slots, within each slot's cap from getMaxCountInSlot. I want a two-argument insert with a simulate flag. When simulate is false it simply delegates to the existing insert, so the real path keeps a single implementation. When it is true, it mirrors that order without touching the contents. An empty stack, or one the chest's kind rejects, comes straight back. I then subtract the free room in each non-empty entry that canItemStacksStack matches. After that I take up to a full cap from each empty entry whose slot filter allows the item. A full fit returns the empty stack; otherwise it returns a copy with the leftover count.

I probably should check that the real insert really fills matching entries before empty ones and honours slot filters in the same way. If it doesn't, simulate and the actual result will disagree. The Math.max(0, …) guards against an over-full entry adding to the leftover. A test should check that simulating leaves the contents unchanged and that its remainder equals what a real insert then returns. That includes partial fits, a rejected kind, a filtered empty slot, and a stack bigger than one slot's cap.